The popup and list-drawing code in the Screen class is hard to follow because many parameters and locals carry names that don't match what they hold. The text popup's frame argument is really a portrait index. The dialog popup's "list" argument is really a heading. The result popup's "optionRow" is a new-record flag. Several "panelHeightY" locals actually hold a Y coordinate. Other examples are "count" in the records loop, which is a rank, and "cbg2" in the stripe painter. I want these names to say what the values mean. Behaviour, layout and drawing must not change at all.

Right now Screen's open* methods and painters work, but their names mislead whoever reads them. In openText the argument called frame is added to 5 to build an "h" heading key and is also passed to ChunkRecord as the picture index, so it is the portrait being shown. The boolean isGameText only sets offersChoice, so it means "with a choice". In openList, gameResume is the body text and list is the panel heading string. index picks a font, and showPopup picks mode 7 over 8, which probably marks the about screen. openResult's optionRow is compared to 1 to turn on the extra option and a sixth row, so it is really a new-record flag. In openRecords, selection picks heading h10 or h11 and count is stored as recordsMap, so they are a list kind and a map number.

The fix is renaming only, and each new name follows from how the value is used in that same method. portrait, withChoice, text, heading, fontIndex, isAbout, newRecord, listKind and mapNumber all come straight from the assignments and conditions that use those values. Several methods hold SCREEN_HEIGHT minus panelHeight in a local called panelHeightY. It is the panel's top edge, so panelY is the honest name, and openText already uses panelY for the same idea. The row count in openResult becomes rowCount.

The painting code needs the same treatment. In the unit details section, centerX and centerY are really where the first icon of a row of five is drawn. columnWidthHeight is the step between icons, and detailDy is the vertical offset to the value text under each icon. I'll call them iconX, iconY, iconStep and valueDy. In the records loop the first int read is printed followed by "." and is a rank. The last int gives how many bytes to skip, so restLength fits. In the text drawer, dy becomes lineY and n becomes lineEnd. drawStripes' cbg2 switches between the two stripe colours, so dark is enough. wrapText's t and length become text and lineWidth, because length counts pixel width, not characters.

A bigger cleanup is tempting, such as factoring out the repeated icon-and-value drawing, or the two ChunkRecord branches that differ only in one argument. I'm keeping this to renames so the change can't touch behaviour and stays easy to review. Parameter renames in Java don't affect callers, since arguments are positional, so no other file needs editing. Public method signatures keep their types and order. I still need to check that no renamed local collides with an existing field or variable in scope. For example, text inside wrapText must not shadow anything it relies on, and panelY must not already be declared in the methods where it is introduced.

The edge cases are about replacing every use. If one panelHeightY were missed, the code wouldn't compile, which is a good safety net. Where the compiler can't help, I have to read carefully that every condition still uses the same value. In openResult, newRecord is checked against 1 in two places. In wrapText, lineWidth is set to width + 1 on a newline and reset to 0 after a break, and both must stay that way.

Testing only needs to confirm nothing changed. The project should compile, and screenshots of the text, details, about, result, menu and records screens should match the current ones pixel for pixel. That includes line wrapping at the same break points, centred headings, alternating stripe colours, and the current user's row still highlighted in the records list.